The product list component in the edit-order screen no longer matches the APIs it calls. It uses old names for the analytics call parameters, the state fields, the product item mapper arguments and the state update lambda, so the feature does not build. It should use the current names again. It should also say that nothing matched the active filters, not set a loading flag, when a filtered page comes back empty. The neighbouring edit-order components are being aligned the same way, so the whole feature can build and ship again.

Right now DefaultProductListComponent has four kinds of stale calls. It calls analytics.addToCartButtonClick and updateQuantityClick with planogramPlu and oldQuantity. Inside updateState it uses copy on the receiver and sets isLoading and contentState. It builds UiProductItemMapper with canEdit and onCounterClick. It also uses Intent and Effect as bare names without importing them from ProductListComponent. The analytics contract now wants plu and currentQuantity. The state is now updated through a lambda parameter, so it has to be it.copy. The state fields are isNotFoundByFilters and productsPagingState. The mapper takes editable and onOperation. The fix is to rename at each call site and add the two nested-type imports. I leave the logic alone: the values passed in, the optimisticQuantities override and the quantum-based operations all stay as they are.

The one branch whose meaning shifts is the empty page with isFilterApplied. Before, it turned isLoading on. Now it sets isNotFoundByFilters to true, and the non-empty branch resets it to false next to productsPagingState. The branch still returns ProductsState.Unspecified, and the unfiltered empty page still gives ProductsState.Empty. I could have looked for a leftover loading flag to keep the old behaviour. But the state model now has a dedicated not-found field, so that is the honest signal. The comment above the branch still talks about staying in loading, so it probably needs a look so it matches what the state now means.

The same realignment runs through the sibling files. The approve-order action now uses isEnabled, the confirmation dialog takes new callback names and rootTestTag, the filter chips use trailingIcon, selected and onClick, and isRefreshLoading is now a property. I need to check any other code that still reads the old product list state names or calls the mapper. Any UI that used isLoading on this state probably has to switch to isNotFoundByFilters.

A test should pin down three things. A filtered empty page sets isNotFoundByFilters and yields Unspecified. A later non-empty page clears the flag and fills productsPagingState. The analytics events get the item's plu along with the current and new quantities, and the add click gets the quantum.